Several shared static fields in the game loop and input code have names that contradict what they hold, and that misleads anyone reading the popup and rendering code. The screen's horizontal centre is called "tick", the Display is called "vibrator", and the per-frame newly-pressed key bits are called "touch". I want them renamed to match their meaning, with behaviour unchanged and the tests updated to the new names.

Right now GameLoop.sizeChanged stores width / 2 in a field named tick, even though its doc comment calls it the screen's horizontal centre. PopupMenu passes GameLoop.tick as the x coordinate when drawing titles and labels. That is confusing because PopupMenu has its own tick, a real timer that it advances by interval. The Display from Display.getDisplay is kept in a field called vibrator and only used for setCurrent. InputHandler.touch collects the bits of keys pressed since the last frame, is cleared each frame in runLoop, and is read by held and consume. Its own javadoc explains it in words the name does not reflect. I am renaming these to centerX, display and pressedKeys. That is a plain rename, not a rework, so no logic or values change.

Every reference has to move together. That covers the GameLoop assignments, the runLoop reset, InputHandler's keyEvent, held and consume, the PopupMenu reads and drawing calls, the javadoc, and the test's frame helper and its sizeChanged assertion. Other files may still use the old names, so I will search the project for each one before building. The test keeps its check that a width of 240 gives a centre of 120, now under centerX, which pins down that the rename did not change behaviour.